The store services "take a ticket" screen has a view model that Hilt cannot provide yet, so opening it from store services fails. Users need this screen to take a ticket for their orders that are ready at a store. The screen should open and work like its sibling store-services screens.

The map of Hilt view model keys in ActivityCImpl lists every view model the activity may request, including the store-services ones like OrderStatusViewModel and ElectroQueueStatusViewModel. StoreServicesTakeViewModel is not in that map. The activity's key set and the provider map in DelegateFactory have to agree. Any view model missing from either one cannot be built when the screen asks for it. So I put the key next to the other storeservices entries. In DelegateFactory I register a SwitchingProvider with id 7200. I also add a case that sends it to a new getStoreTakeScreens builder, which takes the 7200-7299 range. I use a fresh range rather than adding to the 6200 group, so each screen family keeps its own block.

The constructor needs the application, navigation, the store-services and auth-state interactors, preferences, and the mappers OrderElectroQueueMapper and GoodsPreviewMapper. A test should check that the activity's key set contains StoreServicesTakeViewModel. It should also check that the factory resolves id 7200 to that class and does not throw an AssertionError. Other places in the project that list view models probably need a look too.